The Robolectric test classes each carry their own copies of the same small helpers: launching an activity, reading a TextView's text, finding a button by its label, walking a view tree, tapping a choice item, draining the main looper, and reading the latest alert's message. Some tests even borrow helpers from another test class through static imports. The copies have drifted apart in name and behaviour, and every new test adds another. I want one shared set of these helpers that all the test classes use, so each test reads the same way. Test behaviour should not change.

In QuestionBankTest, screens are launched with Robolectric.buildActivity(...).setup().get() in several places: openList, openQuestion, the test-activity launch and the result screen. The class also defines its own text(View, int), a recursive collect over ViewGroups, button(root, label) built on collect, and latestAlertMessage, which calls getMessage().toString() on ShadowAlertDialog's latest dialog. It drains the looper with shadowOf(Looper.getMainLooper()).idle(), and it taps the first true/false option by collecting FEChoiceItemView instances and clicking index 0. QuestionViewsTest has near-copies under other names: a generic all(), texts, button, choose, idle and a null-tolerant alertMessage. MainScreensTest exposes static open, next, clsOf and click, and PurchaseTest imports open and next statically and keeps its own one-argument text(View). That is the need: the same handful of operations exist four different ways.

All of these tests already extend ServerTest, so the obvious place for the shared helpers is that base class. They probably go there as static members, so the existing static call sites, such as rowText in QuestionBankTest and click in QuestionViewsTest, keep compiling. I prefer this to a separate utility class with static imports. Cross-test static imports of MainScreensTest are exactly the tangle I want to remove, and the base class is already on every test's path. For QuestionBankTest I will delete the local copies and call open(cls, intent), text(view, id), button(root, label), choose(root, positions...), idle() and alertMessage(). I pass null as the intent where the old code built the activity with no intent. rowText collapses to one call through text. The now-unused imports go: Looper, ViewGroup, Button, TextView, ArrayList, FEChoiceItemView, FEQuestionView and Robolectric.

Behaviour has to stay identical, and a few details need care. The local latestAlertMessage throws if no dialog exists. QuestionViewsTest's version returns null in that case. The shared alertMessage will probably take the null-tolerant form. Every call in QuestionBankTest asserts against an expected string right after an action that raises a dialog, so a null would still fail the assertion, just with a clearer message. The recursive search has to keep depth-first, parent-before-children order, because choose(test.questionView, 0) has to hit the same first option (对) that options.get(0) did. button must still return null when no label matches, because one test asserts that 隐藏答案 is absent. PurchaseTest calls text with an Activity and an id, so the shared text probably needs an Activity overload as well as the View one. It also now calls next(buy, BrowserActivity.class), so next probably checks the target class, much as openQuestion does by hand today.

The other classes move over in the same pass. MainScreensTest loses its static open/next/clsOf/click/message, PurchaseTest drops its imports and its text(View), and QuestionViewsTest drops all/texts/button/choose/idle/alertMessage/waitForAlert. Whatever else in the project still imports those MainScreensTest statics needs a look, since those imports will no longer resolve.

I keep idle() after the dialog's positive button click in the locked-content test. The button's listener runs through the main looper, and getNextStartedActivityForResult would see nothing without draining it. The same reasoning applies to the click helper moving into the base class.

No production code changes, so the check is that every existing assertion still holds after the helpers move. That covers the row texts, the 测试 (n / 20) title sequence, the count of correct answers from choosing option 0, the locked-content alerts, the empty-search alert and the result header counts. The shared helpers are tested implicitly through these uses. I will not add new tests for them.